The album screen's Google interstitial is built on a class named k_2 from the package g.c.b.a.a. Its configuration calls are single letters, d and c, so it is unclear what each one does. Nobody can easily check this code against Google Mobile Ads documentation, and it ties the screen to an opaque package. The screen should use the public Google Mobile Ads interstitial type with its documented methods instead. Ad behaviour must stay the same: the same ad unit string resource, the same listener, and the same setup order.

Today onCreate initializes MobileAds with Google_App_ID. It then creates a k_2 with the activity, calls d with the Google_Interstitial string, and calls c with a new MyCreationBannerAdListener. The field googleInterstitial is declared as k_2. Nothing in these names says what they do. The comment says the listener controls what happens when the ad loads, and the splash, final, editing and album-adapter screens follow the same pattern. From that, d probably sets the ad unit id and c probably attaches the ad listener.

I will switch the field and the construction to com.google.android.gms.ads.InterstitialAd, using setAdUnitId and setAdListener in the same order as before. I have to write the fully qualified name. The file already uses the short name InterstitialAd for the Facebook interstitial held in interstitialAd, so importing the Google class would clash with it. Final_Activity has the same problem and handles it the same way. I will drop the g.c.b.a.a.k_2 import and move the MobileAds import down into the Google import group next to AdView. Any other calls on googleInterstitial in this file, probably a and f for the loaded check and for showing, need the matching isLoaded and show, and I still need to look for them. MyCreationBannerAdListener must now be accepted by setAdListener, so I need to check that its superclass is the Google AdListener.

A test should pin down three things. The interstitial gets the Google_Interstitial ad unit id. The listener is attached in onCreate. The Facebook interstitial setup is unaffected.